The social tag screen's binding class exposes the feed selector only as `feedSelector`. Calling code also needs to reach that same view as `selectorView`. The binding should offer both, kept consistent with the other social screen bindings that get the same accessor.

Today the constructor of ActivitySocialTagBinding takes clHeader, ivBack, recyclerView, refreshLayout, tvTitle and feedSelector, and stores each in a public final field. Nothing publishes the selector as `selectorView`, so code that expects that name cannot compile against this binding. I'll add a trailing constructor parameter typed as com.selveria.componentsocial.widget.FeedSelector, plus a matching @NonNull public final field. I'm appending the parameter rather than renaming `feedSelector`, so existing users of that field keep working. The saved-screen binding gets the same treatment, so the two stay in step.

Since the constructor is protected and its signature changes, every subclass must pass the extra argument. ActivitySocialTagBindingImpl has to forward it. The view is at slot 5, which is the slot already used for feedSelector, so both fields hold the same instance and nothing new needs inflating. Any other subclass of this binding probably needs a look too. A test should check that selectorView is non-null after binding and is the same object as feedSelector.